The program-start test checks that the Application's onCreate finishes, including Amplify's set-up, and that the launcher activity shows its frame. It does not check the analytics set-up, which the Application starts on its own thread. That set-up reads the device's ANDROID_ID, and Robolectric's device has none. The start test should show that this set-up runs to its end: when the user is signed out, the crash reporter should know the user by the device's id. Without this, a broken analytics start goes unnoticed.

Today ProgramStartTest starts the application and checks the "Initialized Amplify" log line and the Auth and API plugins, then launches the launcher intent. Nothing checks the analytics set-up. That set-up probably runs on a background thread started from the Application's onCreate, and it reads ANDROID_ID, which Robolectric leaves unset. So the test passes whether that thread finishes or not. A companion lifecycle plugin now puts a fixed ANDROID_ID before each Application is created, which gives the set-up a real value to read.

The visible outcome is that, while signed out, Crashlytics gets the device id as its user id. FirebaseCrashlytics has no public getter for the user id, so I read it by reflection: instance, then core, then controller, then userMetadata, taking UserMetadata.userId. This depends on Crashlytics internals and may need updating when the library changes. I still prefer it to mocking Crashlytics, because it checks the real call path the app uses. Since the work happens on another thread, I poll every 50 ms with a 10-second deadline rather than asserting once. After the loop I assert equality so that a timeout fails with a clear expected-versus-actual message. I compare against the plugin's DEVICE_ID constant, not a string literal.

The class doc comment should now say that the analytics set-up is part of what must run to the end. The start command's doc should note that the device has an ANDROID_ID put there by the same plugin. Whether the plugin is registered in META-INF/services still needs a check.